The cloud paging module is very hard to read and maintain. Its store pipelines are typed and built through one-letter names like `u`, `s`, `v`, `a`, `b` and `i_2`, with overloaded calls such as `a(5L)` and `a(TimeUnit.MINUTES)`. Nobody can tell which call sets expiry, which sets memory size and which opens the store. I want this module, and the places that receive what it provides, expressed in the real Store 3 and Store 4 library types and builder methods. Behaviour should stay unchanged, so the cache settings can be checked and changed with confidence.

Right now `CloudModule` builds two Store 3 pipelines, `providePipeline` and `provideSimplePipeline`, in the same way. It gets a builder from `v.a()` and hands it a fetcher through `a(...)`, either `CollectionContentsLoader` or `PhotoCollectionStoreFetcher`. It gets a cache builder from `b.e()` and calls `b(2L)`, `a(TimeUnit.MINUTES)` and `a(5L)` on it. It passes the built policy back with another `a(...)` and opens the store with a no-argument `a()`. The cached loaders return an `i_2<...>` from `PagedStoreFactory.Impl.create`. The comments say "in-memory cache policy, timed in minutes" and "keep the 2 and 5 in step". That intent cannot be checked against code where three different methods are all called `a`.

I will map each opaque call to its named counterpart:
- The pipeline type `u` becomes `Store`.
- The builder becomes `RealStoreBuilder`, obtained from `StoreBuilder.key()`.
- The fetcher goes in through `fetcher(...)`.
- The cache builder becomes `MemoryPolicy.MemoryPolicyBuilder`, from `MemoryPolicy.builder()`.
- `b(2L)` is `setExpireAfterWrite`, the `TimeUnit` overload is `setExpireAfterTimeUnit`, and `a(5L)` is `setMemorySize`.
- The policy is attached with `memoryPolicy(cacheBuilder.build())`, and the store is opened with `open()`.

The order of calls and the values 2, minutes and 5 stay the same, so each pipeline should be configured as before. The two paged data source providers take the same `Store<PagedStoreResults<MediaItem>, StoreKey<SearchConfiguration>>` parameter, so they are covered by the same rename.

Both store generations live in this file, and both call their main type `Store`. I will import the Store 3 types, since the pipelines and loader parameters use them most. The two cached-loader return types will use the fully qualified `com.dropbox.android.external.store4.Store`. The reverse choice would also work, but it would qualify more signatures. Keeping the generic argument order as it is matters here, because the two libraries differ:
- Store 3 puts the value first: `Store<PagedStoreResults<...>, StoreKey<...>>`.
- Store 4 puts the key first: `Store<StoreKey<...>, PagedStoreResults<...>>`.

`RealStoreBuilder` is used raw here, as the old builder type was. So `open()` probably returns a raw `Store`, and the return is an unchecked conversion. That is not a new risk, but it may add a compiler warning. Parameterising the builder would be a separate cleanup.

Several other places have to change with this module:
- The generated `DaggerAppComponent` declares its `authProvider`, `dataProvider` and `getDataConnector()` with a `DataConnector` type. These become the Store 3 `Store`, and the import changes to match.
- `CachedLoaderFactory` and `CachedLoaderWithOptionsFactory` implement `Factory<i_2<...>>` and return `i_2` from `get`, `provideCachedLoader` and the proxy methods. They need the Store 4 `Store` instead.
- A comment in the component that names `AmazonMetricsRecorder` should say `ClientMetricsRecorder`.
- `PagedStoreFactory.Impl.create` must now return the Store 4 type, with the key-first ordering.

Anything else in the project that still names `u`, `i_2` or `DataConnector` needs a look.

One thing needs a look rather than being assumed. `PagedStoreFactory` takes `expireAfterWriteMinutes`, but its own doc says it applies only the memory size, because the write expiry wants a Kotlin `Duration`. The comments here say the 2 and 5 must match across both paths. That claim should be checked against what the Store 4 path actually does, and not simply repeated.

For tests, the first goal is that the Dagger graph compiles and each provider returns a non-null store of the right generic shape for both the media and collection variants. A behavioural test on `providePipeline` should then pin down the cache:
- A second `get` for the same key within the window is served from memory without calling the fetcher again.
- Entries beyond the size of 5 are evicted.

The same test should run for `provideSimplePipeline`.